When a `Constraints` object is rebuilt from its individual fields through the builder path in `d_2`, the content URI triggers and the trigger update and max delays are lost. The rebuilt constraints should keep the same triggers and delays as the original, so content-observing work still fires as configured.

In `d_2`, the builder branch rebuilds `Constraints` by copying the network request and type, charging, device idle, battery-not-low and storage-not-low. It never passes `contentTriggerUpdateDelayMillis`, `contentTriggerMaxDelayMillis` or `contentUriTriggers` to the builder. Any work that depends on a content URI trigger ends up with an empty trigger set and default delays, so it stops reacting to content changes. The other branch, which calls the `Constraints(...)` constructor directly, probably already handles these fields, but I still need to check that.

My fix is to keep using the builder and chain the two delay setters, passing `TimeUnit.MILLISECONDS` because the source values are in milliseconds. Then, inside an `apply` block, I call `addContentUriTrigger` for each trigger with its `uri` and `isTriggeredForDescendants`. This keeps the fluent chain intact. It also means I don't have to rebuild the trigger set by hand.

One thing to confirm is that the builder accepts a zero or default delay without complaint. A test should build constraints with several triggers, some with descendants and some without, plus non-default delays. It should then check that the rebuilt object equals the original.